On a doubt's detail screen, a teacher cannot hide an answer or show it again. The Hide answer action has no backend call behind it and fails instead of updating the answer. Teachers need to hide an answer from students and later bring it back. The answer should show a Hidden marker while hidden, and the button label should switch between Hide answer and Show answer. Separately, tapping a doubt's attached photo should save it to the device's Downloads under its own file name and image type, and the teacher should stay on the doubt.

ApiCallContinuation picks the backend call a view model passes to its AsyncAction by kind. Kinds 0, 1, 2, 7 and 8 are wired. Kind 6 is the one its header comment sets aside for doubt answers, but it falls into the else branch and throws "ApiCallContinuation kind 6 has no call here". The comment says those kinds belong to view models not yet in the build. DoubtDetailViewModel now exists and starts this call, so a teacher's Hide answer crashes the action rather than reaching the backend.

I'll fill in kind 6 rather than invent a new kind, since the numbering and the comment already reserve it for this. The owner is cast to app.doubts.ui.DoubtDetailViewModel. Through its repo it posts "doubts.hide" with a body built by accounts.AccountUpdateFunction(4, first, second). Here first is the answer id as a String and second is the Boolean: true to hide, false to show again. That builder's name is unclear for this use, but it produces the JSON body the call needs. Both casts assume the caller passes exactly those types, so the view model must be checked to pass them that way. I'll also rewrite the header comment. It should list kind 6 and say that 4 (whiteboard access) and 5 (class on/off) come only from callers that no screen builds.

The tests should cover the full round trip. As ravi on doubt D2, clicking Hide answer must bring up both "Show answer" and "Hidden", and answer DA1's Hidden field in the backend must be true. Clicking Show answer must bring back "Hide answer" and leave Hidden false. That checks both the boolean and the label toggle. For photos, I'll seed doubt D1 with a small JPEG under doubts/D1/DP9.jpg typed image/jpeg. Clicking "Photo 1" must insert a MediaStore row whose DISPLAY_NAME is DP9.jpg and whose MIME_TYPE is image/jpeg, and D1 must still be on screen afterwards.